The create, update and delete calls for vehicles, employees, drivers and logists are declared to return a star-projected APIResponse. Retrofit probably rejects such return types when the methods are first called, so saving, editing or deleting a record can fail before any request goes out. These calls should work the same way the read calls do. Their reply payload stays unread, and Kotlin callers should see no change in type. Separately, the "open login" signal should be typed so it can legally carry the null value it is sent.

Every mutation in RemoteDataSource, from createAuto and createWorker through updateAuto, updateLogist and updateDriver to deleteAuto, deleteDriver and deleteLogist, returns Single<APIResponse<*>>. In Kotlin that is harmless. But Kotlin probably emits the star projection to bytecode as a Java wildcard, APIResponse<?>. Retrofit's reflection checks the generic return type and most likely refuses wildcards as unresolvable, throwing when the call is built. So the interface compiles, but these endpoints probably break at runtime.

APIResponse is declared with out T : Any. Under that bound a star projection means the same thing as APIResponse<Any>, so I can spell the type as APIResponse<Any> on all eight methods. Kotlin callers that ignore data see no difference. Kotlin does not add declaration-site wildcards to return types by default, so the Java signature should become a concrete APIResponse<Object>, which Retrofit and the JSON converter can resolve. Adding a real payload type per endpoint would also work, but the comment already says these payloads are never read, so Any is the honest choice. I'll note the equivalence in the APIResponse KDoc so nobody "simplifies" the type back to a star.

Alongside this, BaseViewModel.openLogin is a MutableLiveData<Void>, but the only value a Void can hold is null. I'll make it Void? and change openLoginObserver in BaseVMActivity to Observer<Void?> so the types match. Call sites that post to openLogin probably need a look too. A test should build the real Retrofit service against a mock server and call each mutation. It should pin down two things: creating the call no longer throws, and the Single emits a parsed response even when data is null or an arbitrary object.